Translated text is looked up in several inconsistent ways across the app. Some screens call `get` on one string-resources class, others call `getString` on a differently packaged one. Placeholder arguments such as the distance in "card.near" are passed as an unclear pair type in some places and as Kotlin pairs in others. The section renderer (menu items, pet cards, report management, the photo step, support links) should resolve its text through the same single translation entry point the rest of the app is moving to. Every key and the visible text must stay the same, so localization behaves uniformly and stays maintainable.

Right now this renderer imports `i18n.StringResources` and calls `StringResources.get(key)` for every user-facing label. That covers the urgent and colony badges, the status line and "manage.stays" caption on the management card, the edit, view and zones buttons, the kind badge and manage label on the owner card, the photo step header and hints, the share toggle and its hint, and the support title, give and Interac labels. The one parameterised lookup is "card.near". It gets an array holding a single `E2.g_2` built from "d" and the distance as a double. What that pair type is remains unclear.

Other screens already do this differently. One uses `app.i18n.StringResources.get`, another `StringResources.getString`, another `app.common.StringResources.getString` with `kotlin.Pair` arguments. That is the problem: the same kind of call has several spellings and two argument shapes. I want one call, `Language.translate`, and one argument type, `kotlin.Pair`, used everywhere. The sibling screens get the same treatment, so the pet page, the screen content, the share action and the settings page all switch too.

In this file the job is a mechanical swap. Each `StringResources.get(...)` becomes `Language.translate(...)` with exactly the same key expression. The "card.near" argument becomes `new Pair("d", distKm.doubleValue())` inside a `Pair[]`, and I add the `kotlin.Pair` import and drop the old `StringResources` import. I could keep a thin shim on the old class that forwards to the new one. That would leave two ways to do the same thing, though, and the point is to converge. The code also hints at simply reusing `E2.g_2` for arguments, but the share action already builds `Pair`, so matching it is cleaner. I still need to check how `Language` resolves from this file, since I am not adding an import for it. I also need to confirm it has both a key-only overload and one taking `Pair[]`.

The key expressions must keep their current shape, because they carry quirks the comments describe. The status line picks "status.reunited" or "status.pending", otherwise "kind." plus the report kind. `status` must be non-null since `equals` is called on it. The owner card builds "kind." + report.kind by concatenation, so a null kind yields the key "kind.null" rather than throwing. The support button chooses "support.give.paypal" for the exact PayPal hosts and the suffix matches, else "support.give". The Interac line is still the label, one space, then the email. None of these conditions change; only the function that resolves the key does.

The composer group markers (`Q`/`p` pairs) and the `remember` slots around these calls must stay untouched. The swap happens entirely inside argument expressions, so group structure and keys are unaffected. The flags passed to `Text.badge`, `Text.caption` and similar calls stay as they are.

A test should pin that each key still resolves to the same text as before in each supported locale. In particular, "card.near" must format the "d" placeholder from a double identically with the `Pair` argument. It should also cover the status-line fallback to "kind.<kind>", the PayPal-versus-generic label choice, and how `translate` handles a missing key like "kind.null", which still needs a look.